Request codes in the connect screens are bare integers such as 9, 8, 12 and 24. Each one is repeated between the call that sends a request and the branch in showResult that handles the reply. If either copy changes alone, or two features pick the same number, replies go to the wrong branch without any error. We want these codes defined once, under readable names, and used from there.

Today ConnectEmailFragment passes the literal 9 to getMessageList. Its showResult switch has a matching case 9 that parses a MessageList. A comment even warns that the two numbers must match, which shows how fragile this is. The same pattern appears elsewhere. ConnectAllFragment and CreateVideoConferenceActivity both use 8 for the contact list, ConnectChatFragment uses 12 and ConnectCallFragment uses 24. Nothing ties the sending side to the handling side except the same number typed twice. I'll refer to shared named constants in the common Constants class instead: MASSAGEUSERS for the message list here, CONNECTCONTACTLIST, REQUEST_CONNECT_CHAT and INITIATE_CALL elsewhere. The spelling of MASSAGEUSERS is unclear, but I use it as it is rather than rename things during this cleanup.

They have to stay compile-time constants (static final int) because this file uses one as a switch case label. Their values should probably keep the old numbers, in case some other code still compares raw integers; that still needs a look. Each screen also needs the Constants import. The other literals in these handlers, such as the 33 mentioned for add-conference and the 600 passed to setInfoView, should be checked to see whether they belong in the same pass. A test should confirm that a message-list reply still reaches the MessageList parsing branch and that the contact-list and chat replies still route as before.